The app-open ad listeners and the ADGOPEN manager are written against unclear, single-letter types and methods (d_2, n4.a_2, h, c, e, b, d). Nobody can tell which callback handles show, dismiss or failure. The open-ad code should use the standard Google Mobile Ads app-open and full-screen callback API so it is readable and maintainable, with the current flag-reset and reload behaviour kept as it is.

Right now OpenAdDismissListener extends a base class named d_2, imported from androidx.activity.result, and overrides h, c and e. From the bodies, h logs "Open ad showed" and sets ADGOPEN.isShowingOpenAd. c handles dismissal: it clears the flags, refetches the ad unit and resets AdManager.isAdInProgress. e is the failure path and resets only isAdInProgress. The names say nothing about this. ADGOPEN stores the ad as n4.a_2 and loads and shows it through b, c and d. I want these to be the FullScreenContentCallback and AppOpenAd API: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), AppOpenAd.load with an AdRequest, setFullScreenContentCallback, show and getAdUnitId.

This is a rename in place. Every method body stays exactly the same. That includes the ordering the dismiss handler depends on: openAd and the showing flag are cleared before fetchAd runs. The failure handler also still leaves openAd and isShowingOpenAd untouched. OpenAdFullScreenListener and OpenAdCallbackDelegate extend the same base class, so they need the same treatment. The tests must move to getFullScreenContentCallback and getAdUnitId. The tests should confirm three things. The right listener type is attached for splash and non-splash activities. Dismissing from a non-splash activity reloads the same unit. The splash case does not reload.